The session sync code calls classes named m0_2, b_2, tq.a_2 and aw.c_2. From those names nobody can tell what the calls do. A reader has to open each class to learn that it loads the profile, applies the loaded profile, filters chats or saves profile state. These classes need meaningful names so the sync logic can be read and maintained.

SessionSyncLambda fetches chats through chatApi().request with a tq.a_2(null, 3) filter. It then hands m0_2 and b_2 to the saved-state loader for the Profile, and launches aw.c_2 in viewModelScope. The doc comments on those classes already say what each one does. a_2 holds the chat query, with null meaning all. m0_2 loads the profile for the screen. b_2 writes the profile into uiState. c_2 keeps the edited profile in saved state. I am naming them from those descriptions: ChatFilter, LoadProfileLambda, ProfileUpdateLambda and SaveProfileStateLambda.

This is a pure rename. Constructor arguments stay as they are, including the mask 3, the 23 and 26 kinds and the 1 for ProfileUpdateLambda, so behaviour stays identical. Every other reference has to follow: the import of i4.m0_2, the ChatApi.request parameter type, and any other users, which still need a project-wide search. Kotlin fails to compile on any missed reference, so a clean build plus the existing session tests should be enough to pin this down.